The sport photo wall template binder no longer builds against the current media slot view and sport statistics model, which now expose the placeholder resource and the statistic maximum as properties. It should compile again and behave exactly as before.

Today the binder sets each slot's placeholder through a `setPlaceholderResId(...)` call before `setMedia`. For the altitude entry (case 10) it reads the peak with `getStatisticsModel("altitude", ...).max()`. Both `SingleMediaSlotView` and the statistics model now declare these as Kotlin properties, so from Kotlin these call forms probably no longer resolve. Chart code elsewhere is being moved the same way, for example `polylineView` setters becoming property assignments. I will use property syntax at both call sites rather than add setter or function wrappers back into those classes, so each class keeps one way in.

One catch: inside the `apply` block, the function parameter `placeholderResId` shadows the view's property. A bare assignment would fail to compile or miss the view, so I qualify it with `this.`. The order stays the same: the placeholder is set before `setMedia`. The altitude path keeps `toFloatOrNull() ?: 0f`, so a missing or non-numeric max still falls back to 0. A test should check that the slot gets the placeholder, and that case 10 formats the same feet value as before, including the zero fallback.